The lifestream settings handling no longer fits the reworked UI and app classes. It still reaches the choice field's selection, the app's per-account limit update and the event callback through names that have since changed, so it does not build. Event delivery and applying a new limit or enabled state to each connected account need to keep working. Behaviour should stay the same, including the "unlimited" option.

Today `LifestreamManager` implements `SettingsListener` and has an empty `onChange(UiEvent)`. It reads the limit choice through `choice.getSelector().getSelectedIndex()`. It pushes state to accounts with `MessengerApp.getInstance().getConfig().applyState(user, enabled, lim)`. The new `ChoiceField` keeps its options in a `ChoiceList` returned by `getList()`, and it reports choices by calling `onEvent(new UiEvent(...))` on its `AlertSource`. The controller's handler has likewise become `onEvent(UiEvent)`. So I rename the empty handler to `onEvent`, swap `SettingsListener` for `ContactListener2`, and read the index from `getList()`. Both places that apply state now call `getDialog().setAccountLimit(user, enabled, lim)`. I'm keeping this a rename pass rather than reworking how limits are stored, so the logic around it stays untouched.

The index mapping stays the same. The trailing index equal to `limits.length` means unlimited and is stored as -1, and any other index looks up `limits[idx]`. The guards stay as well: state is only applied when the account is available with a non-null resource, and a limit change only touches enabled accounts. `ContactListener2` and `setAccountLimit` still need a check that they exist with these signatures. A test should pick each index, including the trailing one, and confirm the stored `lifestream_limit` and the limit passed to `setAccountLimit`.